The page size for list requests is hard-coded as 15 in several places, including the instruct list request, and the property id as 4 in many others. Changing either means hunting down scattered literals. They should come from one shared place so every screen stays consistent.

In InstructActivity the request that loads a page sends "pageSize" as the literal 15. ApproverActivity does the same and also compares the returned list size against 15 to decide whether there is no more data. HomeFragment repeats this pattern. If someone changes the size in one place but not the others, the "no more" check drifts out of step with what the server was asked for. I want both the request value and that comparison to read one constant, so I'm adding shared values to MyApplication (PAGE_SIZE_F for the page size, PROPERTY_ID for the property id) and having callers reference them.

Here InstructActivity only needs the import and the pageSize value. It extends ApproverActivity, so it probably relies on the parent's response handling, which gets the same constant. The other screens that send propertyId as 4 switch to PROPERTY_ID. There are likely other list requests with a literal 15 that still need a look. The request values must stay 15 and 4, so behaviour doesn't change.